The listener classes around the moment comment reply screen call static accessors on MomentCommentReplyActivity under inconsistent names. Some no longer say what they return, such as a comment object versus an id. Align these callers with the activity's clearer accessor names so the code stays readable and compiles.

In ReplyCommentActionListener, onLikeClick reads the current comment's iLikeFlag through getComment. When the flag is 0 it makes the view from getLikeAnimView visible and plays it, then calls toggleLike. onUserClick opens the profile with the comment's pcUsername, 125 and an empty string. The behaviour is fine. The trouble is that the accessor names drift across the package. The same comment object is reached as getComment, and elsewhere a moment shows up as getCurrentComment. The activity's accessors are being renamed so that each says what it returns: getCommentInfo, getLikeAnim, getContentId, getRecyclerView, getBottomFragment and getMoment.

I keep the logic exactly as it is. The flag is still checked before toggleLike, so the animation plays only on adding a like. Only the call sites move to the new names. A wrapper or alias in the activity would leave two names for one thing, so I don't add one. Every other listener that calls the old names has to switch at the same time, or the build breaks. A test should pin down that the animation plays only when iLikeFlag is 0 and that the profile opens with the comment's username.